Opening the Completed special list from the app or from a widget does not show a list of done tasks. The controller knows only two kinds of list: the Trash, and the task list of a project. Completed falls into the second kind. Users need a proper Completed view that shows their finished tasks from every open list, latest first, a page at a time, with a row at the end to load more. They can then review and reopen work they have already done.

At present, createListFragment in the controller returns a TrashListFragment when isTrash holds for the key, and HostFragment.newInstance(key) for every other key. openItem replaces the main pane only when the trash-ness of the item's scope differs from whether the current fragment is a TrashListFragment. So a Completed key gets a HostFragment. If a host fragment is already showing, switching from some project to Completed never swaps the fragment. The new key just goes to the host as if Completed were an ordinary project.

I'll add an isCompleted check built on SpecialListIds.isCompletedListId, in the same style as isTrash. createListFragment then returns a CompletedListFragment for that key. openItem also has to replace the pane whenever completed-ness differs from the current fragment being a CompletedListFragment. Without that second condition, moving from a project to Completed, or from Completed back to a project, would keep the wrong fragment. I am choosing a separate fragment over teaching HostFragment about Completed because the paging, the load-more row and the reopen behaviour are all different. The null-key guard stays as it is for Trash. The comment on the createListFragment method needs updating too.

Elsewhere, the fragment itself needs writing, along with a data holder for the loaded pages and its layout. A Robolectric test should open Completed the way widgets do, with a MAIN intent carrying COMPLETED_ID. It should create more done tasks than fit on one page and check three things: the title reads "Completed", the first page puts the latest task at the top followed by the load-more row, and tapping that row loads the rest and removes it.